The sound detail screen and its click handler use method and field names that do not say what they change. A permission-sounding setter actually stores a dialog flag, and a generic "update views" call toggles the flash. The names should match their effects, with behaviour unchanged.

Today `setPermissionGranted` only assigns `isDialogShown`, then dismisses the denied-camera dialog if the flag is true and the dialog is added. `updateActiveViews` sets `isFlashOn` before it updates the icon. `setActive` writes a field simply called `isActive`, which is the sound/camera toggle. In the handler's case 1, the flag from `c.f0(this)` (probably a camera-permission check) decides between launching the permission request and toggling the sound state, switching the flash off when that state goes inactive. Case 2 flips the flash. With these names, that logic reads as if it did something else. So I am renaming them to `setDialogShown`, `setFlashOn`, `setSoundActive` and `isSoundActive`, the names of the state each one writes.

This is a pure rename. Every caller has to move with it: `onResume`, the permission launcher callback, and both branches of this handler. The `@JvmField` field rename needs a look at any other readers. The `deniedCameraDialog` getter appears unused, and I will drop it after confirming nothing references it. Tests should pin down that the screen's existing behaviour stays the same: play/pause icons, volume, and switching sounds.